From the menu or the cart, tapping checkout does nothing today, because the main activity's checkout entry point is empty. The user needs to reach the checkout screen, place and pay for the order there, and then land on that order's tracker. Back from the tracker should go to home, not to the cart or to checkout. Checkout's "back to home" action should also return to home. Without this the order flow stops at the cart, and no order can be placed from the app. The localisation and disposition screens are still out of scope.

At present MainActivity's openCheckout has an empty body. The comment above it says the cart, order, localisation and disposition screens will join later. The checkout screen now exists as CheckoutFragment, and OrderRepository can place an order through POST /checkout. So the activity only has to connect the screen: navigate to R.id.checkoutFragment from openCheckout, and implement the callback the fragment uses to report its result. That callback interface is CheckoutFragment.SecurityCheckOutCallBack, which I add to MainActivity's list of implemented interfaces. It has two members, onCheckoutComplete and onBackToHome. I also trim the comment so it names only localisation and disposition.

For onCheckoutComplete I open the tracker with DefaultOrderTrackerFragment.buildArguments, passing the order's UUID, and use NavOptions with setPopUpTo(R.id.homeFragment, false). That clears checkout, the cart and the menu from the back stack but keeps home, so back from the tracker lands on home. A plain navigate would leave checkout under the tracker, and a paid order could then be re-entered. Popping back to home first and then navigating would be two steps where one does the job. If orderDetail or its orderUUID is null there is nothing to track, so I return early and stay on checkout rather than open an empty tracker. onBackToHome just calls popBackStack to homeFragment, non-inclusive.

The destination ids probably need a look in the nav graph: checkoutFragment, orderTrackerFragment and homeFragment must exist, and home must be on the stack for the pop to work. A test should check three things. First, openCheckout lands on checkout. Second, a completed order with a UUID shows the tracker with that UUID, and pressing back reaches home. Third, a null order or a null UUID leaves navigation unchanged.